When a cached scene file is damaged, for example truncated or replaced by an HTTP error page, the local scene cache keeps serving it for as long as it counts as fresh. The ad then fails to load until the cache expires. A cached scene whose bytes cannot be parsed should be fetched again from the server and overwritten, even though it is still fresh.

Right now Scene.fromStream copies the stream into a byte array and passes it straight to the Scene constructor. Nothing checks that the bytes form a JSON document, so an error page or a half-written file loads as a scene without complaint. When LocalSceneCache decides a cached file is fresh, which the HEAD request apparently confirms, it never learns the copy is bad. I want fromStream to throw IOException when the data is not a single well-formed JSON value. I'll parse it with JsonReader, call skipValue, and then require END_DOCUMENT, so that trailing garbage is rejected as well. I'm putting the check in the parser and not in the cache, because the parser already knows the format and an IOException is the natural failure signal. It still needs a look whether loadScene treats an IOException from a fresh cached file as a cue to run GET and rewrite the file. A lenient reader setting could also let some malformed input through, so that deserves checking too.

The test should seed cache/room.isf with a 502 HTML body. It then checks three things: that loadScene returns a scene, that the requests are exactly HEAD followed by GET on the sample scene, and that the cached file afterwards matches the stub content byte for byte.